When a WKT projected coordinate system declares a linear unit other than metre, foot or US survey foot, the generated proj4 string ignores it. Its false easting and false northing are also passed through in the WKT's unit rather than in metres. The result is that points in such grids land in the wrong place. For example, a Transverse Mercator grid whose false easting is given in US survey feet comes out shifted. Converting a WKT definition should give the same coordinates, expressed in the grid's own unit, as the equivalent metre-based definition.

Today PROJCS builds its proj4 string by appending each PARAMETER's toProj4Params. That method writes value as-is after +x_0= or +y_0=. Proj4 reads those offsets in metres. A WKT false easting of 1640416.67 in a foot-based grid therefore becomes about 1.64 million metres of offset. Separately, UNIT lowercases its name and emits +units only for "m", "ft" and "foot_survey_us". A unit named "US survey foot" matches none of these and contributes nothing, so the output units are wrong as well.

The fix is to carry the unit's conversionFactor into the parameters. PROJCS already holds linearUnit, so before asking each parameter for its string I set a toMeter field on it: the factor when linearUnit is non-null, otherwise 1. Inside toProj4Params only falseeasting and falsenorthing multiply by it. Angles, scale factor and azimuth must stay untouched. I prefer this to having PROJCS rewrite the parameter list, because the parameter already owns its formatting. For the unit, I add a default branch that emits +to_meter with the conversion factor, so any unrecognised name still states its size in metres. I still need to check one case: for names that do match, such as "ft", the false offsets also get scaled, which seems correct because +units likewise expects offsets in metres.

A test should build the US-survey-foot Transverse Mercator WKT and transform a geographic point with both it and the plain metre definition. The foot result should equal the metre result divided by 0.3048006096012192 in both x and y, to within about a hundredth of a foot.